When a preloaded person is picked in the new consultation form, the date and time of birth appear in the fields but are not what the request sends unless the pickers are used again. Clearing back to an empty form leaves the old values behind, and a reloaded township list can keep a stale selection. The submitted consultation should always match what the form shows.

In fillPersonDetails the data branch writes the date of birth and birth time into etDateOfBirth and etBirthTime. It never touches todayDate and todayTime, and those are what the request sends; the pickers set them too. The else branch clears the text fields and leaves both values alone. So a prefilled person goes out with whatever the pickers last produced, and after clearing, the old values still go out. I'll assign both values from data in the first branch and set them to empty strings in the else branch. Text fields and request values then always change together. Reading the values back out of the EditTexts at submit time would be a second path, but the pickers already write these fields, so keeping them in step is simpler.

The township spinners are rebound whenever a new list arrives. The stored position can still point into the previous list. The new adapter starts unselected, and the spinner selects its first entry on attach. If I reset the stored position to -1 before setAdapter, that first township is taken. The names are confusing: bindFirstTownshipSpinner resets secondTownshipPosition, and bindSecondTownshipSpinner resets firstTownshipPosition. That pairing probably matches how ItemSelectedListener cases 2 and 3 store their positions, and I need to confirm it.

CheckedChangeListener replaces the radio group's first listener, the one that records the person type. So it must also call NewConsultationCheckedListener with case 1 after fillPersonDetails.

Tests should pin down three things. Selecting a preloaded person sends its birth date and time. Clearing sends empty strings. Changing the list submits its first township.